The device identifier helper handles a missing IMEI badly. When the telephony service does not have an id yet, that empty result should not be cached. Otherwise the app never learns the real IMEI later in the same process. What we want is an empty string for that call, with the next call asking the service again.

DeviceIdentifier.InstanceHolder.INSTANCE.getImei reads the device id from TelephonyManager once and then serves it from a cache. The existing test checks only that a real id is kept: set 860000000000001, read it, change the id, and still get the first value. The case that is not covered is the service returning null, for example early in startup. If that null, or an empty string made from it, goes into the cache the same way, the helper is stuck with nothing for the rest of the process. I'll make the helper treat a null or empty id as "not known yet": return "" to the caller and leave the cache unset.

The test should pin the sequence down. With the permission granted and the device id set to null, getImei returns "". When the id then becomes 860000000000001, the next call returns it. That value stays cached after the id changes to 860000000000002. This covers both the "not kept" and the "asks again" halves.